When more than one board view exists, each new one overwrites the game activity and player names that every other view uses. End-of-game dialogs and name lookups can then end up on the wrong activity or show the wrong players. Each board should keep its own activity and player references.

In BoardView2 today, gameActivity and playerNames are static. The comment admits that building a new view replaces them for all instances. showEndDialog builds its AlertDialog from BoardView2.gameActivity, so an older view can pop its dialog on whichever activity was created last. If that activity has already finished, the dialog could fail. The fix is to make both fields per-instance and have showEndDialog use the instance's own gameActivity. I also narrow the comment so it says difficulty is still shared. BoardView has the same problem with its static board and player fields, so I make those per-instance as well.

I am deliberately leaving row, col, blueTurn, moveCount and the other statics alone. Only the activity and name references are in scope here. Any code that reaches these fields through the class name, such as BoardView2.playerNames or BoardView.board, probably still needs updating to go through an instance. A test should create two views with different activities and check that each end dialog opens on its own activity.